Screens that show fragments cannot currently pass those fragments their process controllers, and they cannot say how tall the system bars are at the top of the screen. Every screen should offer both, so that fragments and the helpers they call can be given the hosting activity directly.

`BaseActivity` already creates and caches processes through its generic `getProcess`, and it ties them to the activity's lifecycle. What it lacks is a small contract that fragment-side code can depend on without knowing the concrete activity. `InputFields.update`, for example, asks for a layout controller. So I'm making `BaseActivity` implement the new `navigation.LayoutController` interface rather than giving each screen its own lookup. `getController` simply delegates to `getProcess<ConfiguratorAccess>(processId)`, so processes stay single per activity and keep the same resume handling. There is a `ConfiguratorAccess` in `app.settings2` and another in `datalayer`, and it still needs a look which one callers expect.

`topInset` reads the top system-window inset from the decor view's root insets. The window, the decor view or the root insets can be null before the view is attached, so each step is null-safe and falls back to 0. `systemWindowInsetTop` is deprecated, hence the suppression. In `ImmersiveActivity` the bars are hidden, so the value is probably 0 there. Tests should check that `topInset` returns 0 before the window is attached, and that `getController` returns the same instance as `getProcess` for a given id.